The key-view collection class iQ in gnu.trove.f.b still declares itself against the old long-collection and long-iterator types. Its neighbours in the package, such as gR, hj and bv, use gnu.trove.h_2 and gnu.trove.d.aa instead. Because of this mismatch, iQ probably does not compile against the current interfaces. It also cannot be handed to, or accept, the other long collections in the package. iQ should implement the same collection interface and use the same iterator type as its siblings. Its behaviour should not change, so the package builds and its views work together again.

Today iQ implements TLongCollection and its b() returns a gnu.trove.d.TLongIterator. Its bulk operations also take TLongCollection parameters: a as containsAll, b as addAll, c as retainAll and d as removeAll. The rest of the package has moved to gnu.trove.h_2 for the collection type and gnu.trove.d.aa for the iterator. bv uses those names, and gR and hj are being moved onto them at the same time. So iQ is the odd one out. Its overloads would no longer override the interface methods, and its iterator type would not match what callers expect from b(). I am not adding an adapter or bridge type. A plain retyping is the smallest fix: the method bodies already call only hasNext(), a() and remove() on the iterator, and b() and a(long) on the argument, so they carry over unchanged.

What has to change is the two imports, the implements clause, the return type of b(), and every parameter or local typed as the old collection or iterator. That covers a, b, c and d taking a collection, and the locals in a(h_2), c(Collection<?>), c(h_2) and d(h_2). iS, the object b() returns, probably needs a look to confirm it implements aa. I also want to check that nothing else in the project still refers to iQ through the old names.

The edge cases stay as they are. c(h_2) returns false immediately when given itself. d(h_2) clears the map and returns true when given itself. b(h_2) still throws UnsupportedOperationException. A test should pass an iQ into another package collection's a(h_2) and the reverse. It should also check the self-argument results of c and d, and confirm that removal through the iterator from b() reaches the backing map.